When a video is renamed or deleted from a folder's row menu, only that screen's list redraws. The row's title keeps the old name. The folder's stored list and the main screen's video count stay stale, so reopening the folder shows old data. Deleting the last video leaves an empty folder on screen. The row menu should keep everything in step, as the toolbar delete already does.

In the rename dialog's handler, a successful renameTo updates the VideoItem's path but not its title. It then refreshes media and calls notifyDataSetChanged on the adapter. The row-menu delete removes the item from the adapter and also only calls notifyDataSetChanged. So nothing writes videoList back into the group in GroupRegistry, and the main screen's folder rows are never refreshed. The toolbar delete in lstVideoList already calls syncList, hides the bottom bar, clears the selection while videos remain, and drops the group and finishes when the folder becomes empty. The row menu skips all of this.

I'll make syncList also notify lstMainActivity.adapter. I'll move the toolbar's post-delete block into a public syncAfterDelete that both deletes call, so the two paths can't drift apart. Rename will call syncList and set title from nameInput. groupPos must still parse as an int when these run. The test should check the menu's new name, the path when the folder is reopened, the main row's "1 Video" count, and that deleting the last video closes the screen.